The provider class for the new product hub repository refers to the dagger.internal types by the unreadable one-letter names b and c, and calls c.e. Other provider classes across the project name these properly. This one should match them, so it reads clearly and stays consistent.

NewHubRepositoryFactory2 implements dagger.internal.b<ProductHubRepository>. Its static provideNewHubRepository passes the cache manager, data source factory, error reporter and the ServiceEndpoint apiConfigMapper to NewHubRepositoryFactory.createRepository, in that order. It then wraps the result in c.e. From how the sibling providers are being treated, b is probably Dagger's Factory interface. c.e is probably the null check for values returned from @Provides methods, which rejects a null repository at provision time. Nobody reading the class would guess either meaning from the names alone.

I'll use dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, the same way ApplinkFactory, OffersRepositoryFactory and the other providers are handled. I'll leave the arguments, their order and the null-check semantics alone. The class's public surface stays the same. A test should confirm that a non-null repository from createRepository comes back unchanged, that a null result still throws, and that apiConfigMapper is still passed last. Any other callers that use the short names still need a look.